The system message screen refers to its layout and clickable item views by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs get reassigned. The screen should use named R references, like the other screens being cleaned up.

Right now SystemMessageActivity returns a bare integer from getLayoutId. It also passes five bare integers to adapter.addChildClickViewIds, and SystemMessageItemClickListener probably dispatches on those. Nothing says which views they mean, and if the resource table is regenerated with different numbering, the screen could inflate the wrong layout or stop reacting to taps with no compile error. The fix is to import com.obbedex.app.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_system_message. The click targets become R.id.tv_accept, tv_reject, iv_portrait, tv_nickname and iv_cover, kept in the same order. The compiler then checks that each name exists.

I'm not going to add a separate constants table, because R already is that table. The click listener still needs a look: if it switches on literal IDs, it has to be converted the same way, or its cases stop matching. A check should confirm that the screen inflates and that accept, reject, the portrait, the nickname and the cover each reach the listener.